ResourcesActivity needs to build cleanly against the types and helpers it actually uses. Its dialog field is typed with an unclear name instead of a proper AlertDialog. The navigation calls for adding or editing a link, and for falling back to the downloads screen, do not match how those destinations are declared. Tapping a web-link resource also logs a generic "open" event rather than a "view resource tapped" event. The screen should compile, behave as it does now, and record the correct analytics event.

Today the activity keeps its current dialog in `activeDialog`, typed as `o_2`. It is unclear what that type is, and AlertDialog is what the field means. When a link resource is tapped, the activity opens the web view and then calls `coachingAnalytics.trackOpen()`. For `ResourceOptionsRequested` and `AddLinkRequested` it builds `AddOrEditLinkDestination` with named arguments. When opening a downloaded file throws, and also in the else branch, it navigates to `OpenDownloadsDestination` as if that were a Kotlin object.

The likely cause is that these destinations are declared in Java, or in a form that does not expose Kotlin parameter names or object semantics. Named arguments would then not compile, and the singleton has to be reached through its `INSTANCE` field. I could rewrite the destination classes as Kotlin data classes and objects. That would touch shared navigation code other screens probably use, so I'll keep them as they are and adapt the call sites. I'll pass the arguments positionally, in the same order: session first, then resource. I'll switch the analytics call to `trackViewResourceTapped`, which names the event better. I still need to check that the analytics class exposes that method.

Some edge cases need care. Passing null for the resource on `AddLinkRequested` must still mean "new link", so the argument order matters now that names are gone. Both download fallbacks, the catch path after logging with Timber and the else branch, should reach the same downloads destination. A test should check that a link tap navigates to the web view and records the view-resource-tapped event. It should check that adding a link navigates with a null resource, and that editing passes the tapped resource. It should also check that a failed open falls back to the downloads screen.